The test mail server can start GreenMail and report its ports, but tests have no way to put a message into a mailbox. The new engine test needs a real message waiting in the inbox so it can check that sync, list and open work end to end. The mail server should accept a full message, with headers and body, addressed from one test user to another.

MailServer starts GreenMail, exposes smtpPort and imapPort, and probes ports with a plain Socket in open(). Nothing in it sends mail. MailEngineTest has to call server.deliver(from, to, message) with a text whose lines end in bare \n. I could pull in a mail library to send it. A short SMTP exchange over a Socket is smaller, though, and it matches how the class already talks to ports. The plan: read the greeting, then send HELO, MAIL FROM, RCPT TO and DATA, expecting a 2xx reply to each except DATA, which should get a 3xx. After that comes the message, the terminating dot line and QUIT, and I check for one more 2xx.

Edge cases come first. I normalise line endings to CRLF by turning every \r\n into \n before turning all \n into \r\n, so text that already uses CRLF does not end up with doubled \r. Replies can span several lines, and a dash at index 3 marks a continuation, so the reader has to loop past those. A null line or a wrong leading digit throws an IOException that carries the line. I don't dot-stuff lines that start with "."; test messages won't contain any. The engine test itself covers only the bare \n case: a delivered "Lunch" message should appear after sync.